Presenters disagree on what to call the fragment they belong to: some use `host`, others `mFragment`, and `host` reads as if it were the activity. The base presenter is getting one clearly named fragment reference, and the card album presenter has to follow so it still builds. The album blur should also come from the Glide transformations library rather than an in-house copy.

Today the album presenter reaches its fragment through `host`. It calls `host.requireActivity()` to get the activity-scoped `RecommendProfileViewModel` that MyCardActivity fills, `host.getContext()` for the horizontal `LinearLayoutManager`, and `host.requireActivity().findViewById(R.id.swipe)` to exclude the recycler from swipe-back. Once the base presenter exposes its fragment under the new name, every one of these has to use `fragment`. The sibling card presenters, the moment image presenter and `TopicPresenter` (which used `mFragment`) need the same rename. `getHost()` probably now means the hosting context rather than the fragment, and the save presenter's permission request is to rely on that in place of `getContext()`. So I'll rename the field references rather than route the calls through that accessor. I'll do it at every call site without a temporary alias, so nothing keeps the old meaning of `host`.

Behaviour should not move. `requireActivity()` still throws if the fragment is detached, and the null check on the swipe layout stays. The blur change only swaps `com.meldenex.social.util.BlurTransformation` for `jp.wasabeef.glide.transformations.BlurTransformation`. I still need to check that the Glide call passes arguments the library constructor accepts and that the dependency is declared. A check should confirm that the album strip renders with blurred items, reads the same view model instance as the activity, and is still excluded from the swipe layout when that layout is present.